In HeaderTab's Parcelable creator, the two lists rebuilt from the parcel are called `datanew` and `datanew2`. The names don't say which list holds the response items and which holds the section items. I want clearer names so the order of reads is easy to check when the code is maintained.

The creator reads a count with `readInt`, builds a list of that size, and fills it with `DataNew.CREATOR.createFromParcel`. It then does the same again for the second list and passes both to the `HeaderTab` constructor. The counts are already named `responseSize` and `sectionSize`, but the lists are `datanew` and `datanew2`. That makes it hard to see that the first list read is the response data and the second is the section data. The existing comment stresses that both counts must come from writeToParcel, so getting the pairing right matters. I'm renaming the lists to `responseItems` and `sectionItems` to match their counts.

This is a pure rename. The read order, the loop bounds and the constructor argument order stay the same, so the parcel format doesn't change. I still need to confirm that the constructor's first parameter really is the response list. A round-trip test should write a HeaderTab with lists of different sizes, read it back, and check that each list keeps its size and contents.